Drivers who take an order from the order list get no feedback in most cases. An alert appears only when the server says the driver is busy. Any other refusal, such as a reservation already taken by another driver, is silently logged. So is a failed request or a reply that is not valid JSON. Drivers should see the server's refusal message, or a generic "could not be taken" notice when no usable reply arrives. The progress dialog should also be closed properly rather than merely hidden.

In the take-order task's onPostExecute, the code parses the result and compares obj.get("message") with "Driver is not available". Every other case falls through. A different message is ignored. A reply with no "message" key makes get throw, and the catch block only prints the stack trace. A null or non-JSON result also lands in that catch. The driver therefore sees nothing when another driver already holds the reservation or the server is unreachable. I'll switch to optString so a missing key isn't an exception. I'll keep the busy alert. Any other present message gets shown verbatim, and a reply without one is treated as the assigned reservation, with no alert. The catch then becomes the "no usable reply" path and shows a fixed retry notice.

Both onPostExecute methods here call progressDialog.hide(), which leaves the dialog attached to the window. I'll change them to dismiss(), since later tasks can still call show() again. A test should click an order whose reservation already has another driver and expect "Reservation already taken" in the dialog. It should then stop the server, click again, and expect "The order could not be taken, please try again".